The selector-driven lambda dispatcher casts its target and argument to a handful of per-screen types: a host fragment, a stock-map fragment, buttons and linked-button fragments, a link-router fragment, an authorized link opener, and a separate app-config provider. These no longer match the objects that are actually passed in, now that screens share one base fragment, a page fragment and one app configuration type. The mismatched casts can throw ClassCastException at runtime. Every selector should accept the real fragment and config objects. That keeps view-model factories, link handling and the splash config step working.

Today `SwitchThunk.invoke` branches on `selector` and casts `target` or `argument` to whatever type that branch expects. The view-model factory branches fall back to `(target as HostFragment)`, `StockMapFragment`, `LinkedButtonFragment` or `ButtonsFragment` for `defaultViewModelProviderFactory` when the owner lacks its own factory. Case 14 reads `router` from an `AuthorizedLinkOpener`. Cases 25 and 28 use `LinkedButtonFragment.buttonLinker` and a `LinkRouterFragment`. The final branch casts the argument to `AppConfigProvider` and then to `ConfigRepository` before it reads `systemInfo`. Each cast names a narrow type that the calling screens no longer hand in.

The cause is a consolidation that is happening across the app. Fragments such as `OccasionsFragment` already extend `BaseFragment`. Config access in the filter sheet, product cells, brands list, nav content and currency view model now goes through `pricing.VennConfig` in place of `AppConfigProvider`, `RemoteConfigProvider`, `ConfigRepository`, `ThemeProvider` and `StoreConfig`. If this dispatcher still casts to the old per-screen types, any target that is only a `BaseFragment` fails the cast. So I am retargeting the casts at the shared types and not keeping the old names alive as aliases or subclasses. The rest of the code base is moving away from those names, and extra shims would only hide further mismatches.

I split the retargeting two ways. Anything that only needs `defaultViewModelProviderFactory` or `router` can use `BaseFragment`. That covers the host, stock-map and buttons factory fallbacks and case 14. Cases 25 and 28, and the linked-button factory fallback, need page-level members such as `buttonLinker` and whatever case 28 closes its router on, so they cast to the page fragment type. A `pages.PageFragment` is already imported here for other selectors, which is why I write the page type fully qualified as `app.page.PageFragment` to avoid the clash. I still need to confirm that `app.page.PageFragment` really exposes `buttonLinker` and the router used in case 28, and that `BaseFragment` exposes `router`. The `BaseFragment` import itself comes from `app.ui.fragments`.

For the splash branch I only swap `AppConfigProvider` for `VennConfig` and keep the follow-on cast to `ConfigRepository`. That second cast only succeeds if the object passed in also implements `ConfigRepository`, and I should check that in the config classes. The fall-through behaviour stays as it is. Per the existing comment, any selector outside 0 to 28 lands in that branch and fails on the `SplashActivity` cast.

Case 14's payload handling stays as it is. A null `link.payload` still becomes an empty byte array. Case 28's close semantics also stay: the router is closed whether or not handling throws, and a throwing close is called a second time in the catch. I am only changing the cast type, so those paths should behave as before. The call sites that build `SwitchThunk` with each selector probably need a look too, to confirm they pass `BaseFragment` or page-fragment instances and a `VennConfig`. After the edit, the now-unused imports of the old fragment types, `AuthorizedLinkOpener` and `AppConfigProvider` come out.

A test should build a thunk for each retargeted selector with a plain `BaseFragment` subclass or a page fragment as the target, and check that no ClassCastException is thrown. For the factory selectors it should cover both paths: an owner that supplies its own factory, and one that is not a `HasDefaultViewModelProviderFactory` and so falls back to the fragment's factory. For case 28 it should verify the router is closed when link handling throws. The splash case should run with a config object that is both `VennConfig` and `ConfigRepository`, and check that `readyState` is updated.